The OAuth sign-in test still configures and checks the client ID "sgd-rest", a stale identifier. The test should use "tta-rest" as the OAuth client ID. It should write that value into the server configuration and expect the identity providers endpoint to report it. That keeps the test in step with the current naming.

Right now OAuthSignInTest rewrites the global server.properties under INSTALL. It switches mode=basic to mode=oauth and appends the OAuth server URL from the test provider's issuer. It also appends lorranix.config.sso.oauth.clientid=sgd-rest and a third-party superuser entry. Later it calls the local identityProviders endpoint, expects a 200, and checks that the body has "type":"oauth" and "clientId":"sgd-rest". The client ID is the stale part and needs to become tta-rest.

The configured value and the asserted value must change together. If only one moves, the endpoint reports something the assertion doesn't expect and the test fails. I'll put "tta-rest" in both places and leave the issuer URL, superuser line, mode switch and array-wide setting alone. Pulling the ID into one shared constant would prevent the two from drifting, but a plain literal swap is the smallest change. The mock OpenIdProvider might also register or check a client ID, so I still need to look at whether it expects "sgd-rest" anywhere. After that, the test should confirm the configured client ID round-trips through the endpoint unchanged.